The GUI button base class uses the inherited `Entity.shown` field with inverted meaning: when `shown` is true the button is actually hidden. The class doc even warns about this. It confuses anyone reading or setting visibility, and it is an easy source of bugs. Buttons should read a field whose name matches what it does, so that "hidden" means hidden everywhere: hit testing, rendering, the button selector and overlay images. The visible behaviour of buttons must stay exactly as it is now.

Right now `GUIButtonAbstract` treats `shown` as a hidden flag. `containsPoint` returns false when `shown` is set. `renderSelf` skips drawing. `isHidden` returns `shown` so ButtonSelector skips the button. The nested image helper's `render` bails when `owner.shown` is true. The class Javadoc spells this out with "(Entity.shown set means hidden)", which admits the name is backwards. The cause is naming, not logic. Every check is consistent with itself, but the field says the opposite of what it means.

I want to read a `hidden` field on `Entity` in every one of those places, with the same truth value as before, and drop the caveat from the Javadoc. I could flip the meaning of `shown` instead and negate every check. That would silently change behaviour for every other reader and writer of `shown`, which a plain rename of intent avoids. Since this class only reads the flag, the real work is elsewhere. `Entity` has to carry the renamed field, and every place that sets it for buttons, probably map loading, conditions and cinematic actions, has to be updated in step. Any remaining write to `shown` would no longer affect these buttons. I still need to check whether other `Entity` subclasses use `shown` in its literal sense, so I don't break them.

A test should pin down the full set of behaviours. With `hidden` true, `containsPoint` returns false even inside the bounds or collider, `isHidden` reports true, and neither `renderSelf` nor the owned image draws anything. With `hidden` false, all of these behave as they do today.